The HTTPS setup used when CouponCode initialises OkGo does not check server certificates against the certificate authorities the device already trusts. Connections should only complete when the server presents a certificate that chains to the platform's trusted roots, so coupon requests behave like any other normal HTTPS client on the device. No other client settings should change.

Right now the builder gets its socket factory from HttpsUtils.getSslSocketFactory() with no arguments, and that SSLParams pair goes straight into builder.sslSocketFactory. As I understand OkGo's HttpsUtils, the no-argument overload probably supplies a trust manager that accepts any certificate chain, so no CA validation happens. That is the cause. I want to keep using HttpsUtils, so the rest of the builder code stays the same, but pass in the platform's own X509TrustManager through the overload that takes trust managers.

To get that manager I ask TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it loads the system CA store, and return the first X509TrustManager. I'm not bundling a certificate file or pinning a key, because the goal is ordinary system trust and pinning would break when the server's certificate is rotated. If the factory throws GeneralSecurityException, or no X509TrustManager comes back, I throw IllegalStateException and do not fall back to accept-all. I also need to check which HttpsUtils overload this call resolves to, and whether its hostname verification still matches these defaults. A test should confirm that a request to a host with an untrusted or self-signed certificate fails, and that one to a normal publicly trusted host succeeds.